In the homepage data service's response callback, the local names are misleading. The parsed response object is called `responseJson` even though it is a `HomeData` object, not JSON. The actual serialised JSON string is called `homegetresponse`, which hides what it holds. Anyone reading the caching and broadcast path has to stop and work out which value is the object and which is the string. The names should say what each value is. The service's behaviour must not change: the same broadcasts, the same preference writes and the same database entry.

The callback reads the parsed `HomeData` from the response in two places, once in the code-0 branch and once on the general path, and names it `responseJson` both times. That name is wrong: the value is a deserialised model, and the only real JSON in the method is the string built later with `GsonBuilder().create().toJson(...)`. That string is called `homegetresponse`, which reads like another response object rather than serialised text. So the name with "Json" in it is the one that is not JSON, and the actual JSON has a name that does not say so. I want to rename the model to `body`, matching `response.body()` where it comes from, and the string to `homeJson`, so the object versus serialised text split is plain.

I keep this purely mechanical. Both `responseJson` declarations are locals in separate scopes, so renaming each to `body` cannot clash. `homegetresponse` is used in the `putExtra("data", ...)` call and the `saveData("getHomepage", ...)` call, and both must take the new name. The extra key "data", the key "update", the cache key "getHomepage", the conditions on `getSuccess()`, and the repeated `response.body()` calls in the preference writes all stay exactly as they are. Any change to the logic belongs in its own review, not mixed into a rename where it would be hard to spot. Because these are locals, nothing outside the method should need to change, though I will still grep for the old names.

A test here should confirm the behaviour is unchanged. On a non-null body whose success is not 1 it should check that the broadcast carries the same JSON under "data", that the same string is stored under "getHomepage", and that the data-loaded flag is set. On a null body it should check that only "update" false is sent.